The shared scene and the sprite-building helper currently live on a class called `Library`, and that class has nothing to do with a scene or sprites. Callers such as the region builder, the minimap painter, actor handling and the loading UI all reach into it, which misleads anyone reading them. Both should live on the client script class instead, so the code says where they belong, with no change in behaviour.

Today `Library` holds the static `scene` field, a `SceneBuilder` created as four levels of 104x104 tiles in the loading code, and the `buildSprite` helper. Here the loading code also uses `buildSprite` to create the p11_full, p12_full and b12_full sprites from `Archives.fontArchive`. The name `Library` hides what these are. I am moving both members to `ClientScript` and updating every reference. I am not leaving forwarding members on `Library`, because two names for one static would let callers drift apart. A rename that leaves the signatures and arguments alone keeps the risk low.

In this file the scene allocation and the three sprite calls move to `ClientScript`, and the guard checks and the `loaded` counting stay as they are. The other callers need the same edit: `client.buildRegion` and its javadoc, `MinimapPainter.drawObjects`, the wall, decoration and entity lookups in `ActorTable`, and `MapRegionLoader.decodeRegion` call sites. ActorsTest and MapTest set up and read the scene through the old name, so they must follow. If they compile and pass unchanged otherwise, that shows the move preserved behaviour. Any leftover `Library.scene` would fail to compile, which makes the sweep easy to verify.